Video playback through the cached ExoPlayer setup is unreliable. Every cache request shares one upstream HTTP data source, so concurrent or overlapping loads can interfere. The HEAD probe for each URL is never closed. In one response-code branch, the version read from the headers is never added to the playback URL. Playback should be stable, connections should be released, and every versioned response should carry its version.

Right now `instanceExoPlayer` builds a single `httpDataSource` from `httpDataSourceFactory` and hands that same instance back from the lambda passed to `setUpstreamDataSourceFactory`. The comment even says so. A DataSource is a stateful object meant for one open/read/close cycle at a time, and ExoPlayer can open several at once, for example when preloading, reading media segments or handling cache writes. A shared instance lets those requests trample each other's state. The fix I want is to call `httpDataSourceFactory.createDataSource()` inside the lambda, so each request gets a fresh source that still carries the metadata processing configured by `configureMetadataProcessAndSaving`. I also need to update the comment.

In the HEAD path, `headResponse` is taken from the result and only its `code` and `headers` are used. The body is never closed, so the connection probably leaks. I'll close it right after reading the code. The branch that still needs `headResponse!!.headers` runs after that point, and headers should stay readable after close, but I should confirm that with the HTTP client in use. In that same branch, the parsed `metadata` is built, but its `version` is never applied. I'll append `#version=` to `finalUrl` when a version is present and leave the URL bare when it is null. A test should check that the fragment appears only when the headers supply a version, and that parallel loads each receive a distinct upstream source.